When the server is unreachable, the loading dialog on the sector screen stays up forever. Only "Connexion impossible..." appears beneath it, and the screen can't be used. The dialog should close when the company request fails, just as it closes on success, here and on the other market screens.

In this fragment two Volley requests go out: request_date and the Config.URL_SOC request. The comment says only the URL_SOC success path dismisses the progress dialog. The date request and both error listeners leave it showing. So when the server is down, onErrorResponse shows the toast and the dialog never closes. The fix is to call hideDialog() from the URL_SOC error listener as well. I'm keeping the date request out of it, because that response is not what fills the screen. The comment needs updating to match. Calling hideDialog twice should be harmless if, as in the sibling fragments, it nulls the field after dismissing. That still needs a look in this class.

The same gap exists in FragmentOblig, EntrepFragment, FragmentPalmares and FragmentAction, in both of its listeners. Each needs the same call and comment update. A Robolectric test should go offline, open the market tabs and the company screen, and assert that no dialog from ShadowDialog is still showing.